The conference audio/video interface has method names that do not match what they return. Examples are a "connected" check that reports subscriber video, a "screen sharing" check that reports publisher audio, and a "listener" setter that stores a member getter. Callers misread them easily. The names should say what each method does.

Today ConferenceServiceImpl calls audioVisualService.setSessionListener2(this) in two places: at injection when online is supported, and again before a session starts once it has checked that the service is not null. The method only stores a VtopSessionMemberGetter, so the name is misleading. The same problem runs through ConferenceListener. isConnected reports primary subscriber video, isMicMuted reports outgoing screen sharing, release2 stops sharing, and getStreamType returns the video provider. The interface and the OpenTok code already carry comments apologising for these names. I prefer renaming to adding more comments, because every call site then reads correctly on its own. The behaviour of each method stays the same.

The risk is that some old names are reused with new meanings. isSubscriberVideoOn used to mean secondary subscriber video and now means primary, and isScreenSharing moves from publisher audio to actual sharing. A caller that is missed will still compile but will get the wrong value. So I have to update every caller of those two by hand, in the Zoom and OpenTok implementations and elsewhere. Zoom's publisher-audio check returns true when the local member lacks audio. That still needs a look, but it is outside a pure rename. Tests should pin each renamed method, in both providers, to the state its name describes.